When a chassis sync fails, the transaction opened in the service's constructor is neither committed nor rolled back. It is simply left open, so partial writes and the connection linger. A failed sync should roll back its work before the detail is marked failed, and the same holds for the sibling sync services.

Right now ChassisSyncService opens a transaction in its constructor on the "icm_nfvo" data source with PROPAGATION_REQUIRED. addAndMod and remove commit it at their end, and only when tran and status are non-null. If collect, addAndMod or remove throws first, the commit is never reached. Nothing ends the status, so the transaction and its connection stay open and any partial writes sit there. The failure path already runs through failSync from AbstractSyncData, which marks the detail F. That makes it the one hook every failure passes through, so I'll override it to roll back and then call super.failSync. I could wrap each method in try/catch instead, but that would only cover those methods and not a failure in collect.

Some edge cases. The status may already have completed, for example if a commit itself threw or ran before a later failure. Spring rejects a rollback on a completed status, so I guard on !status.isCompleted() and on null tran or status. The rollback has to come before super.failSync, though I should check whether the base method writes through the same data source. DsmSyncService, SwitchSyncService, FirewallSyncService and ServerSyncService share this pattern and get the same override, and their comments need updating. Tests should pin three things: a failure in addAndMod or collect leaves no rows behind; failSync after a successful commit doesn't throw; and the detail still ends up F.